The min-line, K-line and bill-detail caches do not reliably evict the least recently stored commodity when they make room. Each cached entry should record the actual time it was stored, so eviction removes genuinely stale data rather than an arbitrary entry.

Before each put into mMinLineCommodityDataTable, mKLineCommodityDataTable or mBillDetailCommodityDataTable, the code removes a removeCommodityInfo entry, which is probably picked by comparing the stored lastUpdateTime values. It then stamps the new entry with a lastUpdateTime value that comes from elsewhere, not from the moment of storing. If that value is stale, shared across entries or not tied to the local clock, the stamps do not reflect storage order. Entries may then look equally old, or older than they are, and the eviction step removes the wrong commodity.

I want to stamp each entry with System.currentTimeMillis() at the point it goes into the table. That gives a consistent, local, monotonic-enough ordering for eviction. I am not changing the eviction logic itself, since the comparison is fine once the stamps are meaningful. I still need to check whether anything else reads lastUpdateTime on these data objects expecting a server or quotation time, because that meaning changes.

A test should fill a table past its limit with entries inserted at distinct times, including a re-put of an existing commodity. It should then assert that the entry stored earliest is the one evicted.